The Dagger factories for the crypto reserves presenters still call their tracker dependency `presenterFacade` and `presenterFacadeProvider`, even though its type is `TrackerProvider`. This applies to CryptoReservesInfoPresenter_Factory and its sibling factories. The name no longer describes what is injected, so anyone reading a factory or stepping through it in a debugger is misled about the dependency. The parameters and fields holding the tracker should be named after `TrackerProvider` in every affected factory. Constructor, `create`, `newInstance` and `get` must keep exactly the same signatures by type, the same argument order and the same behaviour.

Today CryptoReservesInfoPresenter_Factory has two provider fields. One is `cryptoSharedPreferencesProvider`, a `Provider<CryptoReservesInfoPrefs>`. The other is `presenterFacadeProvider`, a `Provider<TrackerProvider>`. The constructor and `create` take them in that order. `newInstance` takes `cryptoSharedPreferences` and `presenterFacade` and passes them straight to the presenter constructor. `get()` resolves both providers on each call. The `presenterFacade` name probably dates from an older facade type, but the only fact I can rely on is that it doesn't match `TrackerProvider`. That mismatch is the whole problem.

The fix is a pure rename. The field and parameters become `trackerProviderProvider`, and the `newInstance` parameter becomes `trackerProvider`. That follows the pattern the file already uses, where the parameter name plus `Provider` gives the field name, as with `cryptoSharedPreferencesProvider`. The doubled "Provider" suffix reads oddly, but it is consistent and predictable. I considered a shorter name such as `trackerProvider` for the field, but it would break the convention the other fields follow. I leave the preferences names alone, because they already read sensibly against their type. The doc comment stresses that `create`, `newInstance` and `get` forward positionally in the same order. So I rename in all four places and keep the prefs-then-tracker order untouched. Java call sites depend only on types and positions, so callers of `create` compile unchanged.

The same rename is needed in CryptoReservesInfoPagePresenter_Factory, ObleVexDetailsPresenter_Factory and CreateObleVexPresenter_Factory, plus whatever other factories still use the old name. I should grep for `presenterFacade` to catch them all. In ObleVexDetailsPresenter_Factory the constructor order (repository, mapper, tracker) differs from the field order. There I must touch only the names and keep that order exactly. A test only needs to confirm that building each presenter through `create(...).get()` still wires the same prefs and tracker instances as before. An existing component test that resolves these presenters would also cover it.